The login-to-init-access integration tests cover preferences, communities, forums and the licence info call, but nothing checks that wiki metrics can be fetched through the dispatcher. A regression in the wiki metrics path would go unnoticed. I want a test that requests metrics for the wikis feature at the root path. It should confirm the call returns no error and at least one metric.

The test class already drives the real dispatcher through a sequence of commands after login and init access. Each test builds a command, executes it via dispatcher(), and asserts on the return value. The last of these before the new case checks the demo licence info flag. Metrics are requested through GetMetricsCommand in the shared multi command package, which takes a feature and a path. For wikis the metrics presumably come from the wikis metrics service on the backend, but no test exercises that round trip today. So the wiring could break silently.

I follow the existing pattern rather than mocking anything, since the value of this class is end-to-end coverage. I set the feature to GetMetricsCommand.FEATURE_WIKIS and the path to an empty string, meaning the top level. The error message on the return value may be null or empty on success, so the assertion accepts both and prints the message when it fails, which aids diagnosis. I then assert that the nested metrics collection is non-empty, to pin down that real data arrived and not just an absence of errors. The new imports for the command and its return value are the only other changes needed.